The dialog click listener and the code around it are full of casts that only exist because shared fields are typed too loosely. The binding's record list is a plain View, the record DAO's helper is a generic SQLiteOpenHelper, and the dialog holder keeps its activity and dialog as Object. Every caller has to cast back to RecyclerView, DatabaseHelper, Activity or Dialog. That is noisy and brittle, and a wrong cast only fails at runtime. I want these fields to carry their real types so callers can use them directly, with the behaviour left unchanged.

Right now `DialogClickListener.onClick` copies `this.mode` and `this.data` into the locals `mode` and `obj`, switches on the copy, and casts `obj` in each branch. Case 0 deletes all records. To get a writable database it casts `mainActivity.records.dbHelper` to `DatabaseHelper`. It then builds the loading dialog through `DialogHolder`, casting `loadingDialog.activity` to `Activity` twice. Case 1 re-sorts by category and casts `binding.recordList` to `RecyclerView` both to set the layout manager and to set the adapter. The toast in case 0 passes a bare `0` for its duration. None of these casts guards anything. They are only there because the declared field types are weaker than the objects stored in them.

The root cause is in the types the fields are declared with. In `ActivityMainBinding`, `recordList` is a `View`. In `RecordDao`, `dbHelper` is a `SQLiteOpenHelper`, even though the constructor always assigns a `DatabaseHelper`. In `DialogHolder`, `activity` and `dialog` are both `Object`. I'd rather fix the declarations than wrap the casts in helper methods. A helper would only move the cast somewhere else. Narrowing the field type makes the compiler check each use once, at the point where the field is declared.

So `recordList` becomes a `RecyclerView` and `dbHelper` becomes a `DatabaseHelper`. In `DialogHolder`, `activity` becomes an `Activity` and `dialog` becomes a `Dialog`. The `DialogHolder` constructor still takes an `Object` target, so the cast to `Activity` moves into the constructor. Any caller passing a non-activity would then fail when the holder is built rather than later. The visible construction passes a `MainActivity`, so this should be harmless, but the other call sites still need a look. `ActivityCategoryBinding` can get the same treatment: `deleteAllCategories` becomes a `Button`, `selectCategories` a `CheckBox`, and the redundant `RecyclerView` cast on `list` can go. I'll confirm the layout really uses those widget types, or inflation will throw a class cast exception.

With the fields typed, the listener drops its locals and switches on `this.mode` directly. Each branch casts `data` once to its receiver type: `MainActivity` for modes 0 to 2, `SourceCallback` for the default branch. The bare `0` becomes `Toast.LENGTH_SHORT`, which is the same value but says what it means. The `Activity` and `RecyclerView` imports become unused and go away. I'm deliberately leaving the logic alone. That covers the delete-and-reseed SQL, the 2000 ms delayed dismissal, and the category loop, including its `<=` bound. This is a typing cleanup, not a behaviour change.

Other code needs to follow. `MainActivity` casts `binding.recordList` when it shows records, and those casts go. In `MainActivityTask`, the run method calls `dismiss()` straight on `DialogHolder.dialog`, so its `Dialog` import goes too. `MainScreenTest` casts `recordList` to `RecyclerView` or `ViewGroup` and can read it directly. While I'm in `MultiActionClickListener`, its constructor parameters are called `viewModel` and `category`, and a local called `mainActivity` actually holds an `AddUpdateRecordActivity`. Renaming those to `receiver`, `argument` and `addUpdateRecordActivity` matches what they hold.

For tests, the existing main-screen checks should pass unchanged against the typed field: two rows as children of `recordList`, and the card text and drawables. I'd also want coverage of the delete-all path. After confirming, both tables are empty except the re-inserted default category, the loading dialog appears and is dismissed after the delay, and the delete toast shows. Picking a category should replace the adapter and set the subtitle from the new record count.